Several methods in YocAdManager assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged, matching a cleanup done across the codebase.

In YocAdManager, insertViewport builds a viewport meta tag, stores the result of adHtml.replaceFirst into finalHtml, and returns it. getTitleBarHeight computes contentViewTop minus getStatusBarHeight() into titleBarHeight and returns that. Neither local is read anywhere else or adds meaning beyond the method name, so they are the kind of immediately-returned variable that analysis tools flag. The same pattern is being cleaned up in other classes, so this file should follow the same style.

The fix is to return the expressions directly. Evaluation order and values stay the same: replaceFirst still receives the same regex and replacement, and the subtraction still uses the same two operands. I keep viewTag and contentViewTop as named locals because they are used inside the returned expression and they help readability. No callers need changes, since signatures and results are identical. Existing tests on these paths, if there are any, should pass unchanged. No new test is needed beyond confirming that the viewport tag still lands before </head>.